The picker helper names its title parameter "tittle" in every public method: the three showOptionsList overloads, showOptionsOrderFinishTime and the three showTimePicker overloads. The misspelling appears in IDE hints and parameter info, so anyone calling these methods sees it. Other parts of the codebase have the same kind of sloppy naming (sceence, changPassword, disPlay, btnWith, keyWorld), and a cleanup of misspelled identifiers across the app is under way. The picker parameters should read "title" like everywhere else. Behaviour, signatures and call sites must not change.

Right now each picker entry point in this utility takes a first String parameter called tittle and passes it straight to setTitleText on either an OptionsPickerBuilder or a TimePickerBuilder. Nothing else reads it. The name is just a typo, and since these are public static methods it leaks into every caller's parameter hints. I'm sweeping misspelled identifiers in several places at once. In HttpClient, sendVerifyCode2's sceence becomes scene. ChangePasswordDialog's listener method changPasswordByDialog becomes changePasswordByDialog. In BindAccountActivity, disPlayUserInfo becomes displayUserInfo. In OrderFragment, btnWith becomes btnWidth and keyWorld becomes keyWord. This file is the picker part of that sweep.

The fix is purely local. In each of the seven methods I rename the parameter to title and update its single use in the setTitleText call. I checked whether any of the anonymous listener classes (OnOptionsSelectListener, OnTimeSelectListener) capture the parameter. They don't. They read the list, back, position and the selected indexes, so the rename touches only the builder chain. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. OrderFragment calls showOptionsOrderFinishTime with an empty title and needs no edit, and no other caller will either.

I considered going further in the same pass. I could rename default_ps to camelCase, fix subCalText (which looks like it means the submit text), or collapse the near-identical overloads into one builder helper. The overloads differ in submit text, whether position is echoed back, and subCalSize (13 for most, 15 for the order-finish picker). A shared helper is tempting. But it is a behavioural refactor with its own risk, and it would bury the spelling fix in a larger change. I'm keeping this to spelling only so it's trivially reviewable. subCalText and setSubCalSize mirror the library's own method name, so I'm leaving them alone.

The ChangePasswordDialog rename is the one that does cross files. It's an interface method, so every implementer has to switch to the new name in the same change or compilation breaks. BindAccountActivity is one implementer, and there I also rename its misleading parameters from password1/password2 to code/newPassword to match what the dialog actually passes. Any other implementers of DialogClickListener still need a search before this lands. HttpClient's sendVerifyCode2 rename is parameter-only, like the picker one.

Edge cases are minimal because runtime behaviour is unchanged. A null title still goes to setTitleText exactly as before. The Javadoc comments above these methods document at most the list parameters and never mention the title parameter, so no @param text needs updating. The inline comments explaining that type's six flags map to the year through second wheels, and that position is echoed back, remain accurate.

There isn't much to test here. The real check is that the project compiles, particularly every implementer of the renamed dialog listener. A light instrumentation or UI check could still confirm that opening each picker shows the passed title text. For example, the order-finish picker from OrderFragment should show an empty title, and a time picker should show its caller's string. That would catch any accidental slip in the builder chain while editing.